When the flash-buy fragment's view is destroyed, the preloaded web view it used stays wired to that fragment. Its scroll listeners, JS bridge and clients still point back at the dead fragment. This leaks the fragment and can fire callbacks into a destroyed view the next time the shared web view is reused. The web view should be fully detached on teardown.

In onDestroyView the fragment already clears the preload JS listener on PreloadWebViewUtil and removes mRefreshRl from the preloaded container. But mWebView is shared and outlives the fragment. It still holds the scroll-changed callback, the RefreshWebView scroll callback, the "QCSJSCallBack" JavaScript interface, and the fragment's own WebChromeClient and WebViewClient. All of these probably capture the fragment or its presenter. So the fragment cannot be collected, and later page events or scrolls would call into a view that no longer exists.

Destroying the web view is not an option, because the preload utility exists to reuse it. So I only reset what the fragment attached. I null both scroll callbacks, casting null to LorrevoWebView.OnScrollChangedCallback and RefreshWebView.onScrollCallBack to resolve the overloads. I remove the JS interface by name. I swap in a plain WebChromeClient and WebViewClient instead of null, so the reused view keeps default behaviour. All of this goes inside the existing teardown branch, before removeView. A test should confirm that after onDestroyView, scrolling or loading in the reused web view reaches no fragment code.